On devices without OpenGL ES 2.0, opening the game screen should not try to start the game engine. The user should get the toast "This device does not support OpenGL ES 2.0." instead. After that the screen must still pause, stop and close without crashing.

MainActivity probably starts the Egret engine without first checking the device's GL ES version. If it does check and then bails out early, the engine and its view may never be created. The lifecycle callbacks (onPause, onStop, onDestroy) then probably call into objects that do not exist. So I need to handle two things. The check has to show the toast instead of starting the game. The lifecycle methods also have to tolerate a missing engine. Simply finishing the activity is not enough, because Robolectric and real devices still run pause and destroy on it.

The test base now sets Device.glEs(0x20000) by default, so existing tests keep a capable device. The new test lowers the version to 0x10000 before building MainActivity with Robolectric's ActivityController. It asserts the exact toast text. It then drives pause, stop and destroy, and passes only if none of them throws.